The billing service has fallen out of step with the helper classes it depends on. The purchase store, the market request classes, the purchase-info record and the billing notifier have been given new method and field names, and the service still calls the old ones, so the billing package no longer builds. The service should compile again against the current helper API and behave exactly as before. Request helpers also need a way to tell the service to drop its cached market connection when a remote call fails, so the next request binds again instead of reusing a dead handle.

The service is a thin hub. Its static accessors read from the shared purchase store through `getItemCode`, `getPurchaseTime` and `clear`. Each market operation (confirming notifications, starting a request, checking market support, checking history, fetching purchase info) builds a request object and calls `runRequest` on it. When the service connects, it calls `runIfConnected` on any pending request. The purchase-state-changed branch loops over `PurchaseInfo` objects using `notificationId`, `purchaseState` and `productId`, reads the already-seen ids with `store.getNotificationIds`, and records new purchases with `store.savePurchase`. Non-OK response codes go to `BillingNotifier.dispatchResponseCode`.

None of these names exist any more. The neighbouring files already use the new vocabulary. The activity calls `BillingNotifier.setLauncher` and `clearLauncher`, `cancelTask` on the network task and `startTimer`/`stopTimer` on the timeout watcher, and imports `MessageTask` from the network package. This service is the remaining caller on the old names. I match each old call to its new counterpart by role. On the store, the item-code getter is now `getBackup`, the stored-product-ids getter is `getDay`, clearing is `clearData`, the seen-id list is `getOldNotify`, and saving is `saveData`. Request objects run through `tryRun`, and the pending request on connect runs through `execute`. On `PurchaseInfo`, the id is `purchaseToken`, the state is `state` and the product is `sku`. The notifier entry point is `notifyResult`. Some of the new store names, such as `getBackup` for the item code, don't say much about what they hold. I can't tell why they were chosen, so I go by the position each method takes in the store rather than by its name.

I could add thin aliases with the old names back onto the store and the request base class, and leave this file alone. I'd rather not. Two names for each operation would linger, and the rest of the package has already committed to the new API. Updating the one caller is smaller and leaves a single vocabulary.

I also add a small static hook that sets `marketService` to null. The request helpers can then drop the stale binding after a remote failure, and `bindMarketService` starts fresh on the next attempt. The existing connect path already re-binds when `execute` on the pending request returns false, so clearing the handle fits that flow. Which helpers call the hook, and whether `marketService` is declared in a way a static method can assign, still needs a check against the field declaration and the request base class.

The purchase loop must not change in meaning. Ids are collected for confirmation only when non-null. The PURCHASED check and the "not already in the stored id string" check stay in the same order. The timestamp formatting around `purchaseTime` is left as it is, and `purchaseTime` keeps its name. The other branches are also unchanged: the response-code branch still reports only codes other than `RESULT_OK`, and the notify branch still wraps the single `notification_id` extra in an array. Other callers of the store and notifier may still use the old names and need a look. `ItemListTask` already adapts to `getOwnedSkus` returning an array.

A test should pin several things down. A PURCHASED entry with an unseen token is saved with its sku, its formatted time and its token. Tokens are gathered for confirmation. An already-seen token is not saved twice. A non-OK response code reaches `notifyResult`. The pending request is cleared when `execute` returns true and the service re-binds when it returns false. Finally, the new hook leaves `marketService` null.